When the detail contents view is built a second time in preview mode, the effect and movie views created on the earlier pass are thrown away. Image loading can also stall or fail when an entry in the image view list is empty. Preview mode should keep building on the existing views, and the sequential image loading should skip empty slots and continue with the next image.

Right now the layout method always replaces mDetailEffectViewList and mDetailMovieViewList with fresh ArrayLists. The existing comment says that in preview mode the count starts at the current list size, so only the new entries are processed. Wiping the lists therefore loses the earlier effect and movie views, while the other lists probably keep them. I'll recreate each list only when it is null or when contentListVO.isCalledPreview is false. That keeps the first build and non-preview rebuilds unchanged and lets preview passes append.

In setDetailImage, images are readied one by one through mCurrentIndex. A null slot in mDetailImageViewList throws inside the try, the exception is swallowed and mCurrentIndex is never advanced, so that slot is hit again on any later call. The chain of ready() calls also probably depends on each image calling back, so the remaining images may never load. For a null entry I'll increment the index and call setDetailImage again right away; the bound check ends the recursion at the list size. A test should pin both: preview rebuilds keep earlier effect and movie views, and a list with null gaps still readies every non-null image in order.